ComponentHolder acts as a menu presenter callback and a menu builder callback, but it does so through interfaces with unclear names (k.w_2, k.j_2) whose methods are single letters (d, f, i, k) taking a k.l_2 menu. The listener fields it reads on ActionMenuView and Toolbar also use unclear types. This makes the menu wiring hard to follow and hard to check against the appcompat menu contracts it actually fulfils. The holder should implement the standard appcompat menu callback contracts, with their usual method names and menu type. All current behaviour must stay the same.

Today ComponentHolder is one class that serves several roles, chosen by `kind`. For menus it implements w_2 and j_2. Its `d` casts `target` to B_2 and calls `t(menu)`. Its `f` walks the ActionMenuView item-click listener and then the Toolbar's own handling. Its `i` forwards `onMenuOpened` with `FEATURE_SUPPORT_ACTION_BAR` to the window callback. Its `k` forwards a mode change to the ActionMenuView's `I` callback when that callback is set. The bodies are sound. The problem is that nothing in the signatures says these are close-menu, item-selected, open-submenu and mode-change hooks. The menu parameter is a k.l_2 whose meaning is unclear.

These four methods match the shapes of MenuPresenter.Callback (onCloseMenu, onOpenSubMenu) and MenuBuilder.Callback (onMenuItemSelected, onMenuModeChange), and the menu argument matches MenuBuilder. So I'll have the class implement those two interfaces in place of w_2 and j_2 and rename the methods to match. That is better than keeping the old interfaces and only adding comments or thin wrappers. A wrapper layer would leave two parallel contracts and a second dispatch point. Implementing the real callbacks means `@Override` checks the names and the menu type for me.

The local variable types inside the methods have to follow. In `onMenuItemSelected`, the ActionMenuView field `O` becomes an ActionMenuView.OnMenuItemClickListener, and the Toolbar field `W` becomes a Toolbar.OnMenuItemClickListener. In `onMenuModeChange`, field `I` becomes a MenuBuilder.Callback, and the forward calls `onMenuModeChange`. None of this compiles unless the l.ActionMenuView and l.Toolbar classes declare those fields with the matching types. That is a change in other files, and I still need to look at every site that assigns them. The same goes for every caller that currently invokes `d`, `f`, `i` or `k` on a w_2 or j_2. Each one has to move to the new method names, or the call will not resolve. I should also check whether anything else implements k.w_2 or k.j_2 and now needs the same treatment.

The logic inside each method stays as it is. The `(a1.f_2)` casts still reach through to the Toolbar and to I_2. `onMenuItemSelected` still tries `toolbar.U.a(menuItem)` before the Toolbar listener, and it still returns false when there is no listener. `onOpenSubMenu` still handles a null window callback, and its comment says the menu is always reported as open. A null `I` in `onMenuModeChange` still does nothing. The `kind`-based casts of `target` are untouched, so calling one of these on an instance of the wrong kind fails exactly as before.

Tests should pin down the following:
- `onCloseMenu` reaches B_2.t with the same menu.
- `onMenuItemSelected` returns false when the ActionMenuView has no listener, consumes the item when `toolbar.U` handles it, and otherwise falls back to the Toolbar listener.
- `onOpenSubMenu` calls `onMenuOpened` with `FEATURE_SUPPORT_ACTION_BAR` when a window callback exists and stays quiet when none does.
- `onMenuModeChange` forwards to a set `I` and ignores a null one.